The class that holds the plugin's config.yml values is called `Udapte`. The name is a misspelling and says nothing about what the class does, which is to hold config values and to load or update them. Every place that reads a config value has to use that odd name, which makes the code harder to read and to search. The class should get a name that says it holds the configuration. Every caller should use the new name, and the plugin's behaviour should not change at all: the same config keys, role checks, messages, reload command and chest sizes.

Right now `Main.onEnable` sets `plugins` and `logger` first, then calls `Udapte.updateConfig()` and after that `Udapte.loadConfig()`. The faction-chest command reads `Udapte.Chest_Command_Access_Role`, `Udapte.NoAlerte_Role_Receive`, `Udapte.Alerte_Chest_Open_msg` and `Udapte.No_Rank_msg`, and the reload branch calls `Udapte.loadConfig()` again. The class holds these static fields, so renaming it to `Config` means touching every reference. In this file those are the two startup calls, the four field reads in the chest command, the reload call, and the comment in `onEnable` that names the class. That comment explains why `plugins` and `pdfFile` are set first, and it should name `Config` so it stays true.

I'm doing a plain rename instead of moving the fields into `Main` or wrapping them in getters. The static-field design is used by `ChK`, `VirtualChestManager` (for `Chest_Faction_slots`) and a second `Main` with its own copy of the class, and changing that design would widen the change for no gain. I'm keeping the field names as they are, including `NoAlerte_Role_Receive` and `Alerte_Chest_Open_msg`. They are awkward, but they are separate from the class name, and renaming them would add risk. The class name `Config` could clash with another type called `Config` that is imported into these files. I still need to check the imports, probably around Bukkit's configuration package. That package's classes are `FileConfiguration` and `YamlConfiguration`, not `Config`, so a clash seems unlikely.

The order of the calls must stay the same: `updateConfig` before `loadConfig`, with `plugins` assigned first. There is no behaviour to test beyond the build passing. A quick check should confirm that startup loads the values, that `/reload` re-reads them, that the role lists still allow and deny the right roles, and that chests are still sized from `Chest_Faction_slots * 9`.